VideoPlayRunnable still reaches into VideoPlayManager with the old member name `TAG` and calls an unclear `f()` on the player view. Update it to use the manager's `tag` property and the player view's controller-hiding call by a meaningful name, so it compiles against the renamed APIs and reads clearly.

VideoPlayRunnable switches on an action code. For 0 it reads the manager's tag and play icon visibility, then starts playback if the player view is shown. For 1 it reads the tag, icon visibility and the player's playing state. For 2 it calls `f()` on `manager.playerView` and returns. The manager's log tag is now exposed as `tag` rather than `TAG`, so the two reads in cases 0 and 1 need to follow that name. In case 2, the call that hides the playback controls is probably `hideController()`, the name the player view offers for that, and it says what the action does where `f()` does not.

I am only changing names, not when or why each action runs. Other classes in this batch are also being opened up, for example fields going from private to internal, so the project needs a full build to catch any leftover references to the old names. A test for action 2 should check that the controller ends up hidden. For actions 0 and 1, it should check that behaviour is unchanged, with playback starting only when the player view is shown.